Several code comments still name helpers by short letter names such as DeviceUtils.a, DeviceUtils.b, d.a or a(), although the code calls them by their real names. A reader cannot match a comment to the call it describes. The comments should use the names the code actually calls, so they stay readable.

In PopupDynCom, the comment above the delayed focus code says DeviceUtils.b runs after 100 ms. The handler, though, calls et_input.requestFocus() and DeviceUtils.showSoftKeyboard. In the iv_expression case, the comment says DeviceUtils.a runs first, while the next line calls DeviceUtils.hideSoftKeyboard. The letter names say nothing about what the calls do. Worse, "a" means something else in other comments: in the popups and adapters it stands for dpToPixel. I will use the real method names and leave the timing and ordering statements alone, since they still match the handler.postDelayed code.

The same stale names turn up in other classes, which I am fixing at the same time. Those are the popup animation comments (dpToPixel, getContext(), initShowAnimation(), initExitAnimation()), the adapter and holder size comments, and the notes on onCreatePopupView() and showPopupWindow(View). Other files probably have more of these, and a search for "DeviceUtils." followed by a single letter, and for "d.", is worth doing. This only touches comments, so behaviour does not change and no test applies. A successful compile is enough.